The constructor of `SlsLogUploader` is hard to follow. It works out the log project and endpoint from the SDK configuration, but its local names don't say what they hold. The config argument is just called `param`. The trimmed data-update URL is `param_value`. The CloudFront suffix string is `ad_net`, and the final endpoint is `ept`. Anyone checking how the project and endpoint are chosen has to trace each value by hand.

I want the names in this constructor to describe their contents, with the Javadoc matching. Behaviour must stay exactly the same.

The constructor takes a `Context`, the static info and an `SdkConfig`, and works out a project and an endpoint in three steps. First, if both `dataUpdateProject` and `dolphingameUrl` are non-empty, it formats the endpoint from `dolphingameUrl` with an encoded format string and takes `dataUpdateProject` as the project; otherwise it sets the project to null. Second, a non-empty `dataUpdateUrl` overrides that. The URL is trimmed. If it ends with `DolphinStrings.cloudfront_net`, the project is the value with ".suffix" removed and the endpoint is the suffix itself. If it only contains a dot, the first segment becomes the project and the rest becomes the endpoint. Third, an endpoint that does not already start with an encoded prefix is wrapped in the same format before it goes into `LogProducerConfig`.

The logic is fine. The problem is only that the names hide it. `param` reads like a placeholder. `ad_net` suggests advertising when it actually holds the CloudFront suffix. `param_value` gives no hint that it is the trimmed `dataUpdateUrl`. `ept` is a bare abbreviation for the final endpoint URL. I'll rename them to `sdkConfig`, `cloudfrontNet`, `dataUpdateUrl` and `endpointUrl`. Those describe the contents and match the camelCase used elsewhere in the class. The Javadoc `@param` tag has to change with the parameter, or the documentation drifts.

The code does invite a bigger cleanup. The two parsing branches could become a helper that returns a project/endpoint pair, and the repeated encoded format string could become a shared value. I'm not doing either here. Extracting methods changes control flow around the null/exception check and the debug logging, and I want this step to be provably behaviour-neutral. The encoded strings also stay exactly as they are, passed to `XorStringDecoder.decodeXorString` with the same arguments, so nothing about the computed values changes.

There are a few details to keep straight. The new local `dataUpdateUrl` has the same name as the field `sdkConfig.dataUpdateUrl`. They don't collide, because the field is always reached through `sdkConfig`. Still, the emptiness check must keep using the untrimmed field, and everything after it must use the trimmed local, exactly as now. The `replace` calls, the `split("\\.")[0]` and the "no dot keeps the earlier values" path must not change. That includes the case where `replace` removes more than one occurrence; I want to look at that separately, not quietly alter it here. `endpointUrl` stays `final`. If anything further down the constructor, such as an anonymous class or lambda, still refers to `ept`, it needs renaming too; the compiler will flag any I miss.

Callers are unaffected, because Java parameter names are not part of the constructor's signature. Field names like `this.staticInfo` are untouched. Log messages keep the same format strings and arguments, so log output is identical.

A test should pin the derivation rather than the names. It should cover these cases:
- Only project and game URL set: the project comes from `dataUpdateProject`.
- A `dataUpdateUrl` ending in the CloudFront suffix: the project is the leading part and the endpoint is the suffix.
- A dotted value like "abc.def.ghi": the project is "abc" and the endpoint is "def.ghi".
- A dotless `dataUpdateUrl`: the earlier values are kept.
- Nothing usable configured: the constructor still throws `IllegalArgumentException`.

If the resulting `LogProducerConfig` can't be inspected directly, asserting on the debug log line for project and endpoint with `debug` enabled is probably the practical hook.